On the moments square "all" list, toggling a like on a card and then scrolling that card off screen before the server reply comes back crashes the app. When the reply arrives, the like state and count should still be updated for that moment, so the card shows the right values once it scrolls back into view. Nothing should crash. Users scroll quickly through feeds, so this case comes up often.

When the like request comes back with flag 101, the fragment shows a toast. It then asks the layout manager of rvData for the view at clickedPosition and looks up the like icon (R.id.lq) and the count text (R.id.lr) inside it. Next it flips is_support and adjusts support_num in the adapter's data, and finally updates the icon's selected state and the text in place. The existing comment already notes that findViewByPosition returns null once the card has scrolled off screen. In that case view.findViewById throws before the data is even touched, so the model update is lost along with the crash.

My fix is to guard the view work instead of skipping the whole branch. When the view is null, likeIv and textView also become null. The data mutation always runs, and setSelected and setText run only when view is non-null. Once the row rebinds, the adapter's binding should pick up the new values, though I should check that its convert logic actually reads is_support and support_num. I could call notifyItemChanged instead. The code deliberately flips the state in place without rebinding, probably to avoid flicker, so I keep that and just update the comment.

There is one edge I see: a view could be present but not contain these ids. That is unlikely for this layout, and I leave it alone. A test should reply to a like while the item is detached and check two things: there is no exception, and support_num and is_support have flipped exactly once. It should also check that an on-screen card still updates its icon and count.